When a Getui push broadcast carries an "orun" field that is malformed JSON or null, the push receiver should drop it quietly. It should not post anything to listeners, and it should not break. Today nothing verifies this, so a bad payload from the push service could reach the rest of the app unnoticed. The push tests need to cover this case.

The test helper `push` builds a well-formed "orun" object from a type, sender id, message, title and timestamp. It wraps that object under the "orun" key and sends it as the payload bytes of a broadcast to `PushReceiver` with action 10001. Since the helper always produces valid JSON, the test can never deliver a truncated string or a JSON null. Those are the realistic bad inputs from the push service. I want a helper that sends the payload exactly as given. `push` will then build its JSON and delegate to that helper, so the broadcast code and the wait on the "GetuiSdkDemo" log tag live in one place.

In the channel test, after the existing checks, I record how many events the subscriber has received so far. Then I send two payloads: one where "orun" is the unterminated string `{"type":` and one where "orun" is JSONObject.NULL. The count must not change. The receiver itself probably needs a guard that catches the parse failure and ignores a null "orun"; that is the thing to check. Counting events rather than checking notifications pins down that nothing is posted at all.